Several Robolectric test classes each start and stop their own stub search server and point the app's URL properties at it, each slightly differently. This setup should live in one place, so each test class stays short and all of them reach the server the same way.

Today SearchFlowTest holds its own static StubServer. A @BeforeClass starts it on port 0 and sets only flightgen.search.url, and an @AfterClass stops it. ItineraryFlowTest repeats the same code but also sets flightgen.pdf.url. FlightSearchUITest repeats it too and clears the search property on teardown. PurchaseDownloadTest starts its server inside its own PDF-setup method. These copies have drifted apart. I want one abstract base class in testsupport that starts the server, sets both the search and PDF URLs to its baseUrl, and stops it after the class. SearchFlowTest then just extends it and drops its field, its two methods and their imports.

I choose a base class over a JUnit ClassRule because the copies already use static @BeforeClass and @AfterClass hooks, and the server stays reachable to subclasses as the protected static field. There is one behaviour change for this class: it now sets flightgen.pdf.url as well, which probably does nothing here. Nothing clears either property afterwards, so a later class could still see a stale URL. PurchaseDownloadTest keeps its own @BeforeClass, and JUnit runs the superclass hook first, so the server is already up by then. Each test should still see the app reach the stub server.